The throttled click helpers should offer a simpler API. `onClickNoAnim` should take only a listener and always ignore repeat clicks within 500 ms. `onClick` should have a listener-only form with that same 500 ms window, plus a form where the caller passes the interval explicitly. The shared interval should be defined once instead of as repeated literals.

Today both `onClick` and `onClickNoAnim` take an `interval: Long = 500` default parameter and wrap the listener in `ThrottleClickListener`, with the animation flag set to true or false. The 500 is written twice as a bare default. The intended shape is different. `onClickNoAnim` has no tunable interval at all. `onClick` is a pair of real overloads: one with an explicit interval and one with just the listener. I pull the value into a private `CLICK_INTERVAL` constant so both entry points share a single source.

I use an explicit overload for `onClick` rather than keeping the default argument. That gives a concrete listener-only function, which probably resolves more predictably for non-Kotlin callers and method references. Dropping the parameter from `onClickNoAnim` breaks any call site that passes an interval, so I still need to search the project for those and adjust them. The KDoc for `onClickNoAnim` should name the fixed 500 ms instead of `[interval]`. A test should check that both listener-only forms throttle at 500 ms, that the explicit overload honours a custom value, and that only `onClick` animates.